Deleting broadcasts in selection mode is unreliable. The first bulk delete may work, but later ones can leave the loader spinning forever or dismiss it too early, because the running success and failure totals carry over between deletes. A failed broadcast fetch can leave the list hidden. Tapping a row whose position cannot be resolved, or selecting a chat that is no longer in the adapter, can hit an invalid index. Each bulk delete should finish correctly on its own, a fetch error should still show the list, and these stale taps should be ignored.

Completion of a delete batch is checked by isBatchDone. It reads the current size of selectedChats and returns true when that size is zero or equals deletedCount plus failedCount. That comparison is broken in two ways. First, each success removes its chat from selectedChats while failures stay, so the count is checked against a size that shrinks as the batch runs. Second, deletedCount and failedCount are never reset, so totals from an earlier batch leak into the next one. The result depends on how successes and failures interleave, and a second batch can finish at the wrong moment or not at all.

My fix is to record the batch size once, when the batch starts, in a new batchSize field. deletedCount and failedCount are set to zero at the same moment, and the check becomes deletedCount plus failedCount being at least batchSize. I could also stop removing succeeded chats from selectedChats, but other logic probably relies on failures staying selected, so a fixed target is the smaller change. I use >= rather than == so that an extra callback cannot push the total past the target and leave the batch unfinished. The comments on the onSuccess path and on isBatchDone need updating, because they currently describe the moving size and the counters never being reset.

Three smaller issues are in the same area. In the selection-mode click handler, a position of -1 should return early rather than be used as an index. When a chat is selected, adapter.items.indexOf(chat) can return -1 if the lists have drifted apart, so I return before adding the chat to selectedChats. In the broadcast fetch, onError should clear broadcastCall so that a later fetch is not blocked by a dead call reference; that is probably how it is guarded, but it still needs a look. showRetrieveError should call showList so the view does not stay stuck in its loading state.

A test should run two delete batches in a row, with mixed successes and failures, and check that the loader is dismissed exactly when the last callback of each batch arrives. It should also check a batch where every delete fails, a click at position -1 while in selection mode, and that the list is visible after a fetch error.